The intercepting RecyclerView's edge detection is wrong. It reports "at bottom" whenever the first visible item fits on screen, and "at top" no matter how far the list is scrolled. As a result, click fires mid-list. Edge callbacks should fire only when the list really reaches its bottom or top.

The current check compares getChildAt(0).measuredHeight against height + scrollY, and treats scrollY < 10 as being at the top. A RecyclerView does not scroll by changing its own scroll position. It offsets and recycles its children, so scrollY probably stays 0. Child 0 is also just the first visible item, not the whole content. So the upward branch fires as soon as one item is no taller than the view, and the downward branch always passes. I'll use computeVerticalScrollRange() and computeVerticalScrollOffset(), which the layout manager reports for the whole list. Trying canScrollVertically would also work, but the range and offset keep the same form as the existing comparison and its 10 px top tolerance.

The range is an estimate that depends on the layout manager, so items of uneven height could shift the bottom by a few pixels. I'll keep the null child check as a guard for an empty list. BorderInterceptRecyclerView has the same bug and needs the same fix, including its comment. A test should show that a mid-list swipe fires neither edge callback, and that each callback fires only at its real edge.